TextItem builds its fixed decoration traits from two unrelated places, the ml package's DefaultDecoration and the pl package's DecorationFactory. Decoration construction should come from one shared source, so text items stay consistent with other items and the old split no longer has to be kept.

Right now TextItem passes BaseItemModel a decorationTraits set made of DecorationFactory.create(), JalvaVexData(false) and a new DefaultDecoration(). That ties this class to both the ml and pl packages just to get a plain decoration and a default trait. Decoration setup is moving to a single entry point elsewhere, so I want TextItem to use Decorations.plain for the factory result and Decorations.defaultTrait() for the default trait. JalvaVexData(false) stays, and so do padding and bindListener.

One thing to check is that the set still holds three distinct entries. If Decorations.plain is a shared instance, its equality has to behave the way the old create() result did. It also has to be fine to share that one instance across items. Other users of DecorationFactory and DefaultDecoration probably need the same change, and the old types may be removable after that. A test should check that a TextItem's decorationTraits holds the plain decoration, a JalvaVexData with false, and the default trait.